Navigation argument classes look up their bundle keys and error-message suffixes through several different string-table accessors, such as StringTable2.lookup, .get and .a, and NativeBridge.decode. That inconsistency makes the code hard to follow and maintain. Every directions and args class should fetch its strings through one accessor, with no change in behaviour.

Right now AddVehicleDirections builds its arguments Bundle with keys from StringTable2.lookup. Index 2065 keys the vehicle, 2068 keys isMapFilter, and 2069 is appended to the class name in the UnsupportedOperationException. Sibling classes do the same job through StringTable2.get, StringTable2.a and NativeBridge.decode. I want them all on NativeBridge.a. That name takes the same integer index, so each call site changes only its receiver and method, and the indices stay as they are.

The Parcelable-first, then Serializable, then throw ordering must stay exactly as it is, and so must the unconditional putBoolean. The toString methods in other classes need the same treatment. I still need to check that NativeBridge.a returns the same strings for these indices as StringTable2.lookup did. A test should build arguments and confirm the bundle keys and the exception message are unchanged.